The component metadata registration builds its dependency-name list by wrapping the names in an explicit String array before passing them to Arrays.asList. This adds nothing and clutters the generated-style registration code. The same cleanup is wanted across the package registration classes so the accessors read plainly and consistently.

Right now the DefaultTakeOfflineManager accessor passes its five dependency names to Arrays.asList by first wrapping them in a new String array. Arrays.asList is varargs, so listing the names directly gives a List<String> with the same elements in the same order. Nothing about what gets registered changes: the class name, the value 1, the false flag, the null superclass and the five names stay as they are. That matters because the comment above says these names must match the fields that wire() fills. Reordering or dropping a name by accident would break that link, so I keep the list exactly as it is.

The test registration class has the same kind of noise: raw ComponentAccessor instances where the type argument could be given. I'll add the type argument there too, for GetGroupKeysTest.BlockCommandInterceptor and StateTransferGetGroupKeysTest.BlockCommandInterceptor. No new test is needed. The existing wiring of DefaultTakeOfflineManager should still resolve all five dependencies.